Class-availability checks are split across several helpers. This file calls Utilities.isClassAvailableCached, and other adapters call ClassUtils or Utilities for the same job. Every SDK-presence check across the adapters should go through one shared entry point. The goal is for the caching and fallback behavior to stay consistent everywhere and for maintainers to have one place to look. The Amazon banner adapter should behave the same as it does now.

In AmazonBannerAdapter2 there are three guards that decide whether Amazon or AppLovin code runs. The first is in onAdLoaded, checking for ApsAdView. The second is in the crid lookup, requiring both MaxAdViewAdapterListener and ApsAd before searching for the listener. The third is the DTBAdResponse fallback, which returns the empty string when the class is missing. All three call Utilities.isClassAvailableCached. Other adapters check the same thing through ClassUtils or Utilities, sometimes the cached variant and sometimes the plain one. I'm moving every call site onto MediationUtils so that only one class owns the check.

I could use the new top-level isClassAvailableCached function or the String extension. But this file already names its helper object at the call site, and AdMob, Nimbus and Prebid are switching to the same MediationUtils form, so I'll qualify the calls explicitly. Behavior has to stay the same in each guard. A missing ApsAdView still returns early. If either class is missing, crid stays "", so pollCrid takes its fast path. A missing DTBAdResponse still returns "". I still need to confirm that MediationUtils.isClassAvailableCached caches and resolves names the same way the Utilities version does. A test should stub a missing class and assert the empty-string and early-return paths still hold.